When a stream fails to play, the QoS backend should get exactly one ERROR hit for that stream, with the player's error code and a severity. Today a failure is not reported that way. Unless a severity has been configured for the code, it should default to 3, and it should only be sent if that severity is tracked. The end-of-media stop hit should keep its current rule: one stop per session, sent only after a start and only when nothing else has closed it.

Today this tracker reports errors only through the errorHandled gate. onPlay resets the flag so that only the first buffer-end heartbeat or error after a start or play gets through. The end of the session is handled by onStop, which sends a stop only when `started` is true and `errorHandled` is still false. The base tracker now has a separate hook for a player that gives up on the media, and its stop hook is now called endMedia, which other trackers such as GaDelegate also use. My override therefore has to be renamed; with @Override it would not compile otherwise. The gating logic stays the same. I am only correcting the comments, which still say "progress" and "state change".

The failure gets its own override rather than going through the existing error path. The errorHandled gate could swallow it, and a failure must always produce one ERROR hit. I set _mediaAction to ERROR and merge in MediaSource.errorParams(name) so the errorCode key comes from one shared place. The severity is read from TrackingManager with a default of 3, written as a string, and the hit is sent only if isSeverityTracked allows it. One edge case is that PlayerTracker may pass a null name when the controller has no last error. String.valueOf then looks up the code "null", which probably falls back to 3. The tests should check that a stream that cannot play produces exactly one ERROR hit for its URL with errorSeverity "3", and that leaving mid-stream produces exactly one stop.